In the "other incomes" listing dialog, a user can find a record but cannot open it for correction from the list. To fix a mistake such as a wrong detail, they have to leave the listing and look for the record somewhere else. Double-clicking a row should open that income in its editing form, already loaded with its data. After saving and searching again, the list should show the updated values.

FormConOtros shows its results in the JTable `tabla`. Right now the table only has a key listener that calls botonGen, so clicking a row does nothing. The editing form, View.FormOtrosIngresosEquipamientos, probably already handles updates once it is given a record code through pasarDatos. I plan to add a MouseAdapter to the table. When a click has a count of two and `tabla.getSelectedRow()` is not negative, it builds the form as a modal child of this dialog and calls `Login(usuarios, true, null)` so it gets the same user. It then passes the value in column 0 of the selected row as a string and shows the form. Reusing the existing form is better than writing a separate edit path. I still need to check that column 0 really holds the record code (oi_codigo), and that the form switches into modify mode when pasarDatos is called.

A test should seed one row and open the list. It should select row 0 and send a two-click MOUSE_CLICKED event, then check that the form's txtDetalle shows the stored detail. Next it should change the text and confirm with F5. The test then accepts the MODIFICADO and REGISTRO EXITOSO! dialogs, checks the database, and runs btnBuscar again to see the new detail in the table.